The screen tests each carry their own small helpers for the same jobs. The profile test has a private routine that opens a field's dialog, picks a row and confirms. It reads a TextView's text through a long inline cast, and it clicks submit and then asks for the alert in two separate steps. The other screen tests repeat near-identical helpers too. The shared screen test base should offer these common steps, so that each test reads as a short scenario and the helpers behave the same across suites.

Right now UserProfileTest defines a private choose(screen, panel, row). It clicks the panel, waits for dialog(), clicks the row through the shadow and presses BUTTON_POSITIVE. It is the only reason the test imports AlertDialog. It also reads the ethnicity label by casting findViewById to android.widget.TextView inline. For the blank-name case it calls click on btn_submit, then alert(), and asserts "姓名不能为空！". AccountScreensTest and RiskAssessTest build on AppTestCase and keep their own waitFor, type and alert-after-click helpers.

I'm moving these into ScreenTestCase. It gets a text(screen, id) helper, and the choose routine moves there, described as opening a field's dialog, picking a row and confirming. dialog() no longer returns null; it simply returns the latest alert after waiting. In the profile test I delete the private choose and the AlertDialog import, and the existing choose calls resolve to the inherited one. The label read becomes text(screen, R.id.user_profile_ethnicity). Click-then-alert becomes a single clickForAlert(screen, R.id.btn_submit). I still need to check that clickForAlert exists in the base with that name and returns the alert's message string. I'd rather have one combined call than keep the two-step form, because a combined helper can wait for an alert that appears after the click, the way the old alertAfterClick did. The two-step form might instead pick up a stale dialog.

The other suites move onto ScreenTestCase in the same way. The profile test must still assert the same message, and that firstName stays "" on the server. The edit test must still see "回族" on the screen and "王芳" as the stored first name.